The base activity lifecycle hooks have vague names: masterDefaultEvent and itemClick say little about when they run or what they handle. Subclasses such as MyFavoriteActivity should move to clearer names for these callbacks. That makes screen setup and click handling easier to read and maintain.

MyFavoriteActivity extends JExtendableActivity and overrides two hooks. In masterDefaultEvent it wires the ViewPager with a FragmentPagerAdapter and sets click listeners, including on iv_right. In itemClick it finishes on iv_back and handles iv_right. The base classes are renaming these hooks, so masterDefaultEvent becomes initContent and itemClick becomes onViewClick. With the old names, these overrides would no longer compile. In this file I only rename the two overrides. The bodies stay as they are, because the behaviour should not change.

Across the project, every subclass of JExtendableActivity and JBaseRefreshActivity needs the same renames. Where an override calls super, that call has to be renamed too. Related hooks also get new names: initListener, injectArguments and initParams, getRecyclerAdapter, and getToolbar. Comments that mention the old names need updating as well. The best check is a clean build, since any override left with an old name fails to compile. After that I would run the screen once to confirm that the tabs load and that back and iv_right still respond.